The planner presenter's method names describe the wrong actions. They talk about dates, resets, finishing and new plans, while the code actually picks a time, stops a plan, switches plans and confirms a stop. The plan parameter is called a translator id but holds a plan title. The data source's "delete" keeps progress and switches the plan. The names should match the behaviour so that readers and callers aren't misled.

Today `PlannerPresenter` declares `onDateSelected(int dateTimeInMillis, int requestCode)`, but the implementation treats the two ints as hour and minute and schedules a reminder. `onReset` only shows the STOP_PLAN options. `onPlanFinished` shows plan types so the user can switch. `onNewPlanRequested` clears all plans after the user confirms a stop. The `translatorId` parameter is the plan title. On the data source, `deletePlan` just delegates to `savePlan`, which the class comment describes as a switch that keeps progress.

I'll rename each of these to what it does and leave the behaviour alone. That means renaming the interface, the implementation, the listeners that call in, and the data source's method and doc comments together. `TimePickerListener` still names its own arguments `timeInMillis` and `requestCode`, so that call site needs a look. Tests should pin down four things:
- `onStopPlanRequested` shows STOP_PLAN.
- `onStopConfirmed` clears plans.
- Editing to the same plan type routes to the stop options, while a different type calls `switchPlan`.
- `onTimeSelected` schedules the reminder with the given hour and minute.